Remove the redundant casts in the datasets table. Lookups into the datasets list in the tooltip code and in getCellRenderer still cast each element to Dataset, even though the list already yields Dataset. These casts add noise and compiler or IDE warnings, and they hide the real element type from readers.

In AutoResizeToContentTable, both the tooltip path and getCellRenderer take the model, cast it to DatasetsTableModel, call getDatasets(), take the element at the converted model row, and then cast that element to Dataset. Since getDatasets() is probably typed to return a list of Dataset, that last cast does nothing. It looks like a leftover from when the list was raw or used a wider element type. The same pattern shows up in ModifyPurpose, where the result of Util.concatenateSofs(...).getKey() is cast to SetOfFiles, so I am cleaning it up as a small batch.

Dropping the cast does not change behaviour: the same object comes back, and isCompleteDeep() is still called on it. The model cast and the isInstance guard stay. If getDatasets() turns out not to be generically typed, the code will not compile, so I will confirm its signature first. No new test is needed; the existing rendering and tooltip tests for incomplete datasets should still pass unchanged.